Report rules in Pega-Reporting call `pzSetAggregateValueGroup2`, which takes a clipboard page and returns a String array. The reporting-data function library, which is the one resolved under "pega_reporting_reportdata", has no entry for it and no callable wrapper. Those callers can't resolve the function through the library. They should be able to call it like its siblings, such as `pzSetRows`, get the string array back, and resolve it to the registered Pega-Reporting 08_01_01 implementation.

This library class declares a static `pzMetadata` `LibraryMetadata` built from an array of `FunctionMetadata` entries. Each entry has a static wrapper that builds an argument array and hands it to `LibrarySupport.resolveAndInvokeFunctionViaReflection` under the "pega_reporting_reportdata" key. The last entry is `pzSetRows--(ClipboardPage)`. `pzSetAggregateValueGroup2` is missing from both places, so it can't be resolved. I'll follow the existing pattern and not write a bespoke direct call. The other libraries getting new functions at the same time follow the same shape: a metadata entry with the key, name, parameter classes, return class, triplet (ruleset, version, generated class name, "Final"), and parameter name/type pairs, plus a matching wrapper.

The details have to line up. The key string "pzSetAggregateValueGroup2--(ClipboardPage)" must be the same in the metadata and in the wrapper's resolve call. The return class is `String[].class` and the display type is "String[]". The wrapper casts the result to `java.lang.String[]`, unlike the void `pzSetRows`. A null result should pass through the cast unchanged. I should probably check that the generated class `pzSetAggregateValueGroup2_080101_7203992180831108861` is registered for Pega-Reporting 08_01_01. A test should confirm that the metadata lookup by that key finds one function taking a single `ClipboardPage` named `pgValues`. It should also confirm that invoking the wrapper returns the implementation's String array.